The picture, signature and skin-location parameter tests each end with the same block of code: save the form, wait until the interaction is closed, then find the saved parameter by id. Drift between these copies could hide regressions. One shared routine should do this so the three tests stay consistent.

Right now ParameterPictureTest taps footerSaveButton and waits for Host.field on backend.record("interactions", 5050) to report "closed". It then loops over the "parameters" array with JsonElement to pick the entry whose id is 61, and asserts that the entry exists and has "coerced_value". The signature and skin-location tests do the same thing with ids 60 and 63. Only the parameter id changes between them.

I'll add a static helper to ParameterViewsTest that takes the host, the backend, the interaction id and the parameter id, and returns the matching JsonObject. A base class would work too, but these tests are separate classes that don't share one, and a package-level static helper is the smaller change. The helper must keep the same assertion message, String.valueOf(value), so a failure still prints what was found. It must also keep the same ordering: wait for closed first, then read the record. Once the loop moves out, the JsonElement imports go away in the three callers, and ParameterViewsTest needs a JsonObject import. The existing assertions on pictures, name and location stay as they are and exercise the helper.